Tests that change the system name leave "Room 12" or "Lobby" behind in the shared configuration, so later tests depend on run order. They should put the old value back. A forwarded "apiforward systemname get" should also be checked to answer the same as "systemname get".

Right now setconfigThenGetconfig sets sysname through "systemname set" and never restores it. WebAPIClientTest.commandsFromTheWebPage does the same with "Lobby". ConfigurationManager is a singleton, so whichever test runs later sees the other's name, and any test that assumes the default name can break depending on order. I'll read the current value with getConfigVar("sysname") before the assertions and put it back in a finally block with setConfigVar("sysname", sOld, false). That way it is restored even when an assertion fails. Restoring through the singleton is simpler than pointing each test at its own dat directory.

In the same test I also want to cover forwarding. For systemname, the response word is the same as the command's type word. That probably means the entry lookup could stop at the response and never reach the action, so the lookup needs a look. The test should pin down that "apiforward systemname get" returns exactly systemname "Room 12", and that the three existing assertions still hold.